On the find-work list, the loading dialog that appears while the first page of jobs loads never goes away, even after the jobs are on screen. Separately, when loading a later page fails, the spinner under the list keeps spinning forever, and a failed first-page refresh also leaves things stuck. The list should always settle. The dialog should close once page one arrives or fails, and any refresh or load-more spinner should stop after a failure. Users should then be able to retry without restarting the screen.

Right now the success path for page 1 clears `workList` but never calls `DialogUtils.dismissDialog()`, so the loading dialog stays up over the results. In the catch block the only action besides `e.printStackTrace()` is `pageNo--`, and the old comment says so plainly: the indicator is not finished on that path. A failed footer load therefore leaves the footer spinner visible, and a failed page-1 load leaves both the dialog and the header refresh running. The `pageNo--` also runs for page 1, which is probably wrong, since there is no earlier page to step back to.

I'll dismiss the dialog in the page-1 branch of the success path, next to `workList.clear()`. The catch block will split on `page`. For page 1 it dismisses the dialog and calls `pullRefreshView.onHeaderRefreshFinish()`. For later pages it keeps `pageNo--` so a retry asks for the same page again, and it calls `onFooterLoadFinish()`. I'm keeping the existing branch-on-page shape rather than adding a finally block, because the page-1 and footer paths need different finish calls and only the footer path should roll back `pageNo`.

The test should assert that the latest dialog is not showing once the three seeded works load. It should then break networking by pointing `http.proxyPort` at port 1 and drag the pull view upward to trigger a footer load. Finally it should wait until the footer view is `GONE`, and restore the proxy port in a finally block so other tests aren't affected. That needs the `Pull` helper and `ShadowDialog`.